The crop callback still refers to the old billing result and billing client types. Those names are ambiguous next to the Play Billing library's classes and no longer match the project's own billing types. Purchase results should reach the hosting activity's billing client again, and the project should build.

Today onPurchaseResult takes a BillingResult. When isPreview is set it only logs and returns. Otherwise it casts activity to BillingClient and calls p with a new PurchaseResult wrapping the argument, and any Throwable is caught and logged under "BillingLogger". The project's own result and client types are probably being renamed so they stop colliding with the library's BillingResult and BillingClient. This file has to follow: the parameter type changes and the cast targets the renamed client. I could fully qualify the old names instead, but that keeps the ambiguity at every call site and would not match the renamed types elsewhere.

Several other places still need a look. PurchaseResult's constructor must accept the new outcome type. Every caller of onPurchaseResult must pass it. The hosting activity must implement the renamed client, or the cast throws and the failure is only logged. A test should pin down that a non-preview result reaches the client's p, and that a preview returns without calling it.